Compiling the fragments that handle EventBus events and view-model observers produces a series of "no cast needed" warnings. Values that are already known to be a `String`, `BusEvent`, `Boolean` or `EmojiData` are cast again anyway. We want these warnings gone so the build output stays clean and real warnings stand out, with no change in behaviour.

In `FriendshipsFragment`'s event handling, the see-all branch passes `eventBusObjReceived.data as String` into both the bundle and `trackSeeAllEvent`. The branch for code 22 and the badge-reset path both call `removeStickyEvent(eventBusObjReceived as BusEvent)`. The compiler already knows these types, either from the declared type or from a smart cast, so the casts do nothing except trigger warnings. Several other fragments have the same pattern: an `is String` check followed by `as String`, `errorState` pairs whose `first` gets recast, and an emoji list element cast to `EmojiData`. I plan to clean those up in the same pass.

I'd rather drop the casts than suppress the warning, because suppression hides the problem and keeps the noise in the code. The only risk is a spot where the static type is actually wider than it looks, for example `Any?`. In that case removing the cast stops the code from compiling rather than changing it silently, except at `removeStickyEvent`, which accepts any `Object`, so the compiler is the main check everywhere else. After that, a quick look at the see-all navigation, the `trackSeeAllEvent` argument and sticky-event removal should confirm the behaviour is the same as before.